The content key derivation code builds its key-derivation input with a separate, locally kept integer-to-bytes helper. The JOSE library the project already depends on provides its own integer utility for the same job. Keeping two converters means two places that must agree on byte order and width, and the local one is probably a candidate for removal. The derivation should encode the key length and the party info lengths through the library's shared utility. Derived keys must stay byte-for-byte identical, so existing encrypted content still decrypts.

Both derivation paths in ContentKeyDeriver write the same kind of input to a DataOutputStream. First come the raw content encryption key bytes, then a length value computed from keyLengthBits, then the encoding name via enc.toString() in TextEncoding.CHARSET. After that come partyUInfo and partyVInfo, each prefixed by its length, with ZERO_BYTES written when the second path finds a party info null. Every integer-to-bytes step currently goes through IntegerBytes.toBytes. The derived key depends directly on those bytes, so the converter's output format is part of the key. Any change in width or byte order would silently produce different keys.

The need is to use one converter instead of two. The library already ships com.nimbusds.jose.util.IntegerUtils with a toBytes(int) method. The simplest route is to import it and route each call site through it, in both the first method and the second one. I'm not wrapping it or adding an adapter. A thin local wrapper would just keep the duplication alive under another name. I leave the surrounding logic untouched: the stateCounter and decryptCounter arithmetic, the opaque branches they steer, and the argument passed for the key length. This is a swap of the converter only, and behaviour should not move.

The main thing to confirm before relying on this is that IntegerUtils.toBytes produces the same bytes as IntegerBytes.toBytes: the same number of bytes and the same big-endian order. Lengths of zero and any large partyUInfo or partyVInfo lengths should be checked too. If the two differ, the swap changes derived keys, and I'd have to stop and rethink. I also need to search the project for remaining IntegerBytes callers. If none remain, the class can probably be deleted, and that would be done elsewhere in the same change.

A test should pin the exact derived key bytes for fixed inputs through both derivation methods. It should cover the case where partyUInfo and partyVInfo are both null, the case where both are present, and ideally a mixed case. The expected values should be computed with the current converter before the swap, so the test proves the output is unchanged. A direct check that the library's toBytes matches the old helper across a few representative integers would also be cheap and useful.